On the signed-up Me tab, the rows under the profile header do not reliably open what their labels say. The "My posts" list mixes the user's own posts with posts they upvoted, and the other rows' lists and titles do not clearly match their words. Each row should open its own post list: "My posts" shows only the user's own posts, "Upvoted posts" shows what they upvoted, and "Recently read" shows what they read. Each list's screen should carry the same title as the row. Users should land on the list they tapped for.

Today the Me menu test in MeMenuSignedUpTest taps me_posting and checks only that a UserPostListActivity starts. It checks neither which list starts nor what the row says. The description in UserPostListTest claims the My posts row shows both written and upvoted posts, which is the mix-up I want gone. The rows should map one to one: me_like is labelled "My posts" and opens the user_posts_all_time_ list, me_posting is "Upvoted posts" and opens user_posts_upvote_, and me_comment is "Recently read" and opens user_posts_read_. The production wiring behind those ids still needs a look to confirm it sets these keys and labels.

I want one test to pin the label, the key and the title together, so a row can't drift from its list again. I'll loop over the three ids with their expected label and key prefix. For each row I read the first visible text with visibleTexts, click it, take the next started activity, and assert three things: the class is UserPostListActivity, the list_key starts with the prefix, and the title extra equals the row's label. A prefix check is right because the key probably ends in the user's id, which I shouldn't hard-code. Because the followers check further down reused the next variable that the old single click declared, I'll declare it there instead.

UserPostListTest has to follow. Its "my posts" step should tap me_like rather than me_posting. It should still assert that "My first boat" appears and "Ned's boat" does not. Its doc comment should drop the upvoted wording, since that list now shows only the user's own posts.